Across the partake, equipment and shop modules, files import the same helpers (ActivityStack, ToastUtils, getColor, getDrawable) from a different package in each file. These imports should point at one shared location, so that the modules build against a single set of helpers and stay easy to maintain.

This view model imports ActivityStack from app.core.base.library.manager, ToastUtils from app.core.base.library.widget, and getColor/getDrawable from app.core.base.library.resource. Its sibling view models and adapters use other paths for the same names, among them app.core.base.common, app.core.shared.base, app.core.lib.base and lib.common.app.base. That scatter probably does not match where the helpers really live now, and the files may not all compile against one base library.

The fix is to repoint each import at the shared homes: app.common.core.base.ActivityStack, app.binding.helper.ToastUtils and app.util.common for getColor and getDrawable. I leave the call sites alone, so behaviour should not change, provided the functions at the new paths keep the same signatures. That still needs a check. I could add type aliases in the old packages instead, but that would keep the mess alive. The other files need the same edit, including getText and Logger2 where they are used. The main check is that the whole project compiles and no stale path is left.